The accept-apply screen registers with the EventBus when it opens, but it only unregisters when the user presses back. If the activity is destroyed some other way, it stays registered, leaking the screen and still receiving address and refund events. It should always unregister.

Right now AcceptApplyActivity registers itself with EventBus.getDefault() in its setup code. The only unregister is in onBackPressed(), after the super call. Any other teardown path leaves the registration in place. That includes finish() called from inside the screen, the system destroying it, or another activity clearing the task. The bus then keeps a reference to a dead activity, and subscriber methods can fire against destroyed views.

I'll override onDestroy() and unregister there before calling super.onDestroy(). The back path already unregisters before destruction, and a second unregister may not be harmless. So the call is guarded with isRegistered(this). I'm keeping the onBackPressed() unregister instead of moving everything to onDestroy(), so events stop as soon as back is pressed. The setup comment needs to name both places. A test should destroy the activity without pressing back and check that isRegistered is false. It should also press back and confirm destruction raises no error.